The constraint-layout widget classes are hard to read and maintain because the base widget type, the solver cache and their methods carry opaque short names such as e_2, c_2, B and D. Callers and tests cannot tell what they are doing. WidgetList and its neighbours should use descriptive names for the base widget, the cache, the reset method and the solver-variable reset method. Behaviour must stay exactly the same.

WidgetList extends e_2 and keeps an ArrayList of e_2 children. Its B override clears the children before calling super.B. Its D override takes a c_2 cache, calls super.D first and then forwards the same cache to each direct child. resolveNestedGroups walks the children and recurses into any child that is itself a WidgetList. None of this logic is wrong. The problem is that nobody can tell from these names that B is a reset and D resets solver variables against a cache. Guideline, WidgetGroup and the tests are being moved to the same descriptive vocabulary (ConstraintWidget, Cache, LinearSystem, resetSolverVariables), so I am renaming here in step rather than wrapping the old names in aliases. Aliases would leave two names for the same method.

The rename has to be exact. A stray e_2 reference, or an override whose name drifts from the base class, will either fail to compile or quietly stop overriding. The ordering stays as it is: reset clears children before the base reset, and resetSolverVariables handles itself before its children. Other subclasses and callers of the base widget probably need the same renames, and I still need to check them. A test should confirm that resetting a WidgetList empties children, and that nested lists are still reached by resolveNestedGroups.